The older screens that go through ApiLoader tell their replies apart by class, but every reply comes back as a plain ApiResponse whatever was requested. The message screen cannot distinguish a message-list reply from a send reply. Sending an image or a location, clearing a conversation, and the contents screen's settings update have no request type at all. Each request type should be able to name its own reply class so these screens can route replies correctly. Types that name none should keep getting a plain ApiResponse, so nothing else changes.

Right now RequestType holds only an API path. ApiLoader builds the reply itself with new ApiResponse(type, tag, parameters), both in the cached load path and in the client path. So whatever a screen asked for, it gets the same class back, and an instanceof check on the reply cannot separate one request from another. The message screen issues MESSAGE_LIST and SEND_MESSAGE and needs image, location and clear requests too. The contents screen needs a settings update. All of these have to be recognised by class.

I want the mapping from type to reply class in one place, the enum, and not spread across ApiLoader. ApiLoader could switch on the type, but that puts a second table next to the paths that would have to be kept in step. Storing a Class and instantiating it by reflection would work, but it loses compile-time checking of the constructor. So I'm adding a small factory interface taking (RequestType, String, Parameters) and filling it with constructor references like SendMessageResponse::new. The one-argument enum constructor delegates with ApiResponse::new, so every other existing type keeps producing a plain ApiResponse. A newResponse(tag, params) method passes the type itself through to the factory.

UPDATE posts to the same "initial/get" path as INITIAL, but it gets its own constant instead of changing INITIAL. Whatever uses INITIAL today probably expects a plain ApiResponse. ApiLoader's CACHE is keyed by type, so a separate constant also keeps the two replies from overwriting each other in the cache. The new reply classes only forward to ApiResponse's constructor. Their worth is their identity. One thing to check is that screens test for the subclasses before any generic ApiResponse branch, since every reply still is an ApiResponse.

Beyond the enum, both construction sites in ApiLoader must call type.newResponse. ContentsActivity needs to report RequestType.UPDATE as its ApiLoader client type, and the message screen's handlers still need a look so they switch on the new classes. A test should pin down that each type with a factory yields exactly its named class, and that a type without one yields a response whose class is exactly ApiResponse. It should check that type, tag and parameters reach the created reply, and that UPDATE's path matches INITIAL's.